The parameter editor has no way to read or change settings that are indexed by a number, such as whether the EDI button appears on the document of a given type. Editor pages need this, and it must be the same setting that UiConfig.isPutEdiButtonOnDocument(n) reads, so both always agree.

Today this helper handles keyed entries. It logs changes through the owner with old and new values, and it splits "group:key" ids into a group and a key. Nothing in it covers a flag that also takes a document-type number. I want editor pages to go through the helper for that flag too. I do not want a new key scheme in the cache here, because that would give a second copy of a setting that UiConfig already reads. Instead the helper builds a MiniMarketConfig around the owner and calls its isPutEdiButtonOnDocument and setPutEdiButtonOnDocument.

That keeps the buffered behaviour. A write stays in the store's buffer and reaches the store only when the shop is saved, and a read goes through the same buffer, so edits that are not yet saved show up. The load side passes the udrSetup argument through unchanged. The store side takes a nullable Boolean, and I still need to check what MiniMarketConfig does with null, probably a reset to the default. A test should pin three things. A value stored for a number reads back through the helper before the shop is saved. Different numbers do not affect each other. After saving, UiConfig.isPutEdiButtonOnDocument(n) returns the same value. The editor pages that call this still need to be wired up.